The recomposition lambdas in the address package, such as DelegateLambda, and in related UI packages are written against opaque short names: uf.p_2, uf.a_2 and uf.l_2 for the function types, B_2.t for adjusting changed flags, and A_2.a for the return value. That makes the code hard to read, hard to review, and easy to get wrong, because nothing says what a cast or call means. These classes should be expressed with the standard Kotlin function interfaces, the Compose runtime's changed-flag helper, and Kotlin's Unit. Behaviour must stay identical for every kind branch.

DelegateLambda is one restart lambda that serves four composables. Its invoke switches on kind and casts first, second and modifier to whatever the chosen callee expects. Kind 0 calls SearchItem with a callback. Kind 1 calls TopHorizontalPager. Kind 2 calls DevPanelLabel, which passes B_2.t(7) and the raw changedFlags as two separate arguments. Any other kind falls to GamesLayout with a callback. Each branch returns A_2.a. The class implements uf.p_2, so by its shape it is a two-argument function, and it casts callbacks to uf.a_2 and uf.l_2, which are probably the zero- and one-argument function types. B_2.t is always applied to the changed mask, which matches what Compose's updateChangedFlags does. A_2.a is returned where a Unit result belongs.

The problem is readability and type clarity, not behaviour. The fix is to name things for what they are. The class implements kotlin.jvm.functions.Function2. Callback casts become Function0 in the SearchItem branch and Function1 in the GamesLayout branch. B_2.t becomes RecomposeScopeImplKt.updateChangedFlags, and A_2.a becomes Unit.INSTANCE. I could introduce local aliases or wrapper helpers, but that would only add another layer of indirection. Using the real runtime names directly makes the restart lambdas look like ordinary Compose output that readers already recognise.

The argument order must not move. DevPanelLabel takes the forced mask and changedFlags in a different position from the other branches, and that oddity stays exactly as it is: updateChangedFlags(7) followed by this.changedFlags. The `| 1` on the other branches also stays. Every cast has to match the callee's real parameter types. If SearchItem or GamesLayout turn out to declare some other function interface, the new casts would fail at compile time rather than at runtime, so each callee signature still needs a check. The default branch still catches any kind other than 0, 1 or 2.

The same renaming has to happen consistently elsewhere. ContentLambda, TextLambda and DeliveryFormContent use the same aliases in their fields, constructors and invoke bodies, and their constructor parameter types change too. Any call site that builds these lambdas with uf types has to be updated or it will fail to compile. This holds only if uf.p_2 and the others really are aliases of the Kotlin interfaces, which I believe but should confirm. The other files that change alongside these probably include those constructor call sites.

For tests, a useful check builds each kind of DelegateLambda with stub arguments, invokes it with a composer, and asserts that the right composable receives the same arguments and the same flag values as before. The kind 2 case deserves particular attention because its flags arrive in two separate arguments. The test should also confirm that invoke returns Unit.INSTANCE.